Several local names in the attendance screen and the intro screen's saved-user check say the opposite of, or something unrelated to, what they hold. The flag from the stored-attendance decryption is called "failed" but is true on success. Both network requests are named after student registration although one fetches year/term options and the other resends attendance. The lecture cache writer gets bare 0 and 1 to tell week data from day data. The stored name and token are read into variables called id and key. Please make these read correctly without changing any behaviour.

Today, when stored failed attendance entries are reloaded, the result of CryptoUtils.decryptToStream goes into a boolean named bIsFailed, and the following branch deserialises an AttendanceRecord only when that boolean is true. The comment just above says the same thing: a record is built only when decryptToStream returns true. So the flag means "decryption succeeded", and anyone reading `if (bIsFailed)` would assume the branch handles the failure case. I'll rename it to decrypted. The condition stays exactly as it is. This is purely a name fix, and the comment already describes the behaviour correctly.

The two local-DB writers call lectureDbHelper.insertLectures with a trailing 0 for weekList and 1 for dayList. The meaning of those literals lives only in the helper, so a reader of this activity has to go and look it up, and swapping them by mistake would go unnoticed. Replacing them with named constants on LectureDbHelper, KIND_WEEK and KIND_DAY, keeps the meaning next to the method that interprets it. It is better than local constants in the activity, because any other caller of insertLectures probably wants the same names. Those constants must hold exactly 0 and 1 respectively, or rows would be written under the wrong kind and the matching clearWeekData/clearDayData and read paths would break. I'll add them to the helper if they aren't there yet. I also need to check whether other call sites pass the literals and could switch too.

In showYearTermSwitch and in the method that resends saved failed attendance, the StringRequest is named sacRegistStud. The endpoints it targets are selectYearTerm.do and attendCheck.do, neither of which is registration. The name reads like a copy-and-paste leftover. I'll call them yearTermRequest and attendCheckRequest. Each name is used three times in its own method: the declaration, setRetryPolicy and requestQueue.add. All three have to change together, or the method won't compile. The listeners, parameters and retry policy are untouched.

Outside this file, IntroActivity.hasSavedUserInfo reads getStudentName into id and getEncryptedToken into key. Its own comment says a stored user needs a name, a token and a student number. I'll rename those to name and token so the return expression lines up with that comment. The emptiness checks and the negated OR stay identical.

I'm deliberately not restructuring anything here: no extraction of the decrypt-and-deserialise block, and no change to exception handling or the retry policy. The goal is readability with zero behavioural drift. Mixing in logic changes would make it harder to verify that nothing moved.

There's little to test beyond compilation, but two things deserve pinning. The first is that LectureDbHelper.KIND_WEEK equals 0 and KIND_DAY equals 1. A simple assertion guards against someone later renumbering them and silently corrupting the cache. The second is that reloading stored entries still yields a record when decryption reports true and none otherwise. That confirms the rename didn't flip the branch.